The order screens start the address picker and the remark editor with bare request codes, 6003 and 6001. The same numbers are then compared again in onActivityResult. They are copied across several activities, including the buy-demand order screen, card deliver, shopping-car order, operate order and order deliver. A typo or a drifting value in one place would quietly break address or remark results. I want these codes defined once in the app's shared constants, with readable names, so that launch and result handling always agree in every screen.

Today BuyDemandOrderActivity opens "/PAGE/mine/address/pick" with requestCode 6003 and "/PAGE/base/edit" with 6001. Then onActivityResult checks requestCode == 6003 before it reads the AddressInfo from "KEY_OBJECT". Nothing ties the launch number to the check except the matching literal. The comments even have to explain that 6003 "matches" the picker request. The other order activities repeat the same pattern. ShoppingCarOrderActivity also handles 6001 to read back an edited remark. Its comment says a 6001 result returns the edited remark. The OperateOrderActivity comment says its edited text comes back through a TAG_Message event instead.

I'll use the existing Constants class in com.dralania.mokeng.app.constant and give it a RequestCode holder with Address_Choose and Edit. I'd rather do that than add private companion constants per activity, because the values are shared across screens. A single source removes the copy problem that per-class constants would keep. The values have to stay exactly 6003 and 6001. That way nothing changes at runtime, including any code that isn't touched yet and still compares literals. Other screens that use these numbers probably need the same swap, so I should look for leftovers. The comments that mention 6003/6001 by number can stay as they are. They still describe the values correctly.

Every call site gets the import and the constant, both in navigation(...) and in the onActivityResult comparisons. That includes the else-if branch on Edit in ShoppingCarOrderActivity. A test should pin down that Address_Choose equals 6003 and Edit equals 6001. It should also check that a result carrying Address_Choose still reaches the address-update path in each activity.